The live makeup panels do not agree on how they read the user's selection or where they send the finished effect. EyeContactLivePanel pulls patterns and palette ids through its own adapter accessors. It applies the effect through the global makeup controller instead of the panel's own apply controller. Other panels use still other helpers and controllers. The eye-contact panel should read its selection through the same adapter interface as the sibling panels and apply through its own controller, so all panels behave alike and are easier to maintain.

Right now EyeContactLivePanel reads the selected pattern with patternAdapter.getPatternAt and the colour file path with colorAdapter.getPaletteId. It gets the builder from applyEffectCtrl.newModeBuilder, but hands the finished EffectConfiguration to AppController.getMakeupCtrl().applyEffect rather than to that same applyEffectCtrl. The pattern lookup appears in three places: in the apply path, in the loop that matches a file path to a pattern index, and in the method that reads the selected pattern's imagePath. The sibling panels have the same mix. EyeLiner uses the same per-adapter names. Eyebrow, Eyelashes and Blush use EffectHelper, SkuSelectionHelper, EffectRequestFactory or the camera controller.

The fix is to use one set of adapter calls everywhere: getItemAt for patterns and getItemName for palette names. The effect should also go through applyEffectCtrl.apply(config), so the controller that builds the configuration is the one that applies it. I could keep the global controller and only rename the adapter calls. But then the split between builder and applier would remain, and the panels would still differ in where effects go. The adapter method names have to line up with whatever the pattern and colour adapters expose, so those adapters probably need a look as well. The same renames are needed in the other panels, EyeLiner, Eyebrow, Eyelashes and Blush, and in any others I have not checked.

This should change nothing the user sees. The null checks stay the same: a null pattern still gives a null pattern id, and the lookup loop still skips null entries. The intensity is still the int-truncated default. The setting is still saved before build(). The callback still attaches with CallingThread.ANY. A test should check that the selected pattern's imagePath and the palette name reach the configuration unchanged, that a missing pattern yields a null id, and that apply goes through the panel's applyEffectCtrl.